The two leaderboard fetch functions in FirebaseDbHelper take callbacks typed to return Any, although callers only react to the rank list and never return anything. Their signatures should state that the callback returns nothing, so the API says what it means and callers stay clean.

Right now getTop200TotalCompletedClasses and getTop200TotalCompletedClassesMonthly accept a callback of type (List<Rank>) -> Any. The result of that callback is probably never used: the early-return path, when there is no current user, calls callback(listOf()) and returns without looking at it. Any lets a lambda end in any expression, which hides mistakes and misstates the intent. Unit is the natural Kotlin return type for a fire-and-forget callback, so I'm changing both signatures to (List<Rank>) -> Unit. I'm not making the functions generic or returning a value, because nothing here consumes a result.

Lambda call sites still compile, since Kotlin ignores a lambda's last expression when Unit is expected. Passing a function reference whose return type isn't Unit could behave differently, so call sites in other files still need a check. The other callbacks in this object probably deserve the same look for consistency. The existing behavior to keep under test is that a signed-out user gets an empty list.